The taximeter screen sends its broadcasts with bare numbers as the command code. Every "TTS" speech request and every "COM" send request carries "CMD" set to 1. The handler's switch cases for service creation and voucher reply are the literals 4 and 5. A reader cannot tell what each number means. It also cannot tell that a 1 sent to TTS and a 1 sent to COM stand for different things. The request is to express these codes through the project's shared command definitions, with runtime behavior unchanged, so the meaning is clear and the codes stay in sync.

Every broadcast in this activity builds an Intent by hand and sets "CMD" to the integer 1. Intents with action "TTS" also carry a "TEXT" to be spoken. Intents with action "COM" carry a "DATA" frame, such as the create-service frame, the voucher frame, or the user-confirmation frames built from appState.getPin() and getTramaGPS(). Both kinds use the same 1, and only the action tells them apart. Further down, a switch in the response handling branches on 4 to start the meter for a created service and on 5 to dismiss the progress dialog and show the voucher answer.

The trouble is readability and drift. The numbers are a protocol between this activity and whatever receives TTS and COM broadcasts, and whatever delivers results into that switch. Nothing here documents that protocol. If a receiver renumbers its commands, this file breaks silently. The project already has a constants holder, `com.dranonor.radioloco.C`. I want to use names from it: a "say" command for TTS, a "send" command for COM, and named response codes for service creation and the voucher reply.

I'm choosing shared constants over wrapping each broadcast in a helper method. The helper would remove more duplication, but it would reshape many call sites and mix a refactor into what should be a pure renaming. Defining private constants in this activity would also be weaker, because the receivers need the same values and one shared definition keeps both sides honest. So I import C and swap each literal for its name, leaving the action strings and extras alone.

I need to classify each site correctly. Every Intent with action "TTS" gets C.SAY: the GPS warnings, start and stop notices, fare announcements, the "continua" message, and the airport question. Every Intent with action "COM" gets C.SEND: the create-service frame and the three voucher and user frames. It is easy to mislabel one, because in the code both are currently 1. The switch cases become C.CREAR_SERVICIO and C.RTA_VALE.

Before changing anything, I need to confirm that C exists with these members. Where C.SAY and C.SEND are declared, they must equal 1 if the receivers still compare against literal values. CREAR_SERVICIO and RTA_VALE must equal 4 and 5. They also have to be compile-time constants (static final ints) or they cannot appear as switch case labels. If any value differs, the broadcasts change meaning, so this is the main thing to check. The receiving side of TTS and COM probably deserves the same treatment, but that is separate work. Other cases in the same switch still use literals and could follow later.

Behavior should not change, so testing here means verifying equivalence. A unit check can assert that C.SAY and C.SEND both equal 1, and that C.CREAR_SERVICIO equals 4 and C.RTA_VALE equals 5. On a device, I should confirm three things: starting the meter with GPS off still speaks the GPS warning, creating a service still sends the create frame and starts the meter through the case formerly numbered 4, and a voucher answer still dismisses the dialog and shows the result.